ConnectionExpandableView crashes when its inflated layout has no right action button and the view is expanded or collapsed. Other uses of the button already tolerate its absence. Expanding and collapsing should work without a button, and simply skip the icon swap.

The constructor looks up rightCommandButton with findViewById and applies its color filter only when it isn't null. The comment there says every later use checks for null except in setExpanded. Inside the Runnable posted from setExpanded, the code calls setImageResource on rightCommandButton without any check. That swaps between haf_connection_collapse and haf_connection_expand depending on expand. For a layout without the button, this throws a NullPointerException the first time the view changes state.

The fix is to wrap the icon swap in the same null check the other uses rely on, and to update the constructor comment so it no longer names setExpanded as an exception. I prefer this over requiring the button in every layout, because the constructor already treats it as optional. A test should inflate the view with a layout lacking button_right_action, then call setExpanded with both true and false, and confirm there is no crash. It should also check that the icon still toggles when the button exists.